The script-level TCP server object no longer builds against the current mn77 TCP library. The server class it was written against has apparently been renamed. JMo_TcpServer needs to compile again and keep listening on the requested port as before, so that scripts using TCP servers still work.

JMo_TcpServer keeps a TCP_Server from de.mn77.lib.tcp in a field. In init it reads the port argument through par_port, converts it with Lib_Convert.toInt, and constructs the server with that port. An IOException is caught there and turned into a script-level ExternalError. The library side now offers the class as TCP_Server1, so the import, the field type and the constructor call all need to point at that name. The object's behaviour should not change.

A local alias or wrapper class would also work, but that only adds a layer. Renaming the three references directly is simpler. I still need to check that TCP_Server1 has the same int-port constructor that throws IOException, and that every other method this class calls on server keeps its signature. Other classes in the project probably reference TCP_Server as well and will need the same rename. A test should open a server on a free port and confirm it accepts a connection. It should also confirm that a port already in use still comes back as an ExternalError.